In the Dhan Barse QwikPay list, rows whose image URL is empty or isn't a .jpg, .jpeg or .png sometimes show another row's banner after scrolling. Such rows should show an empty image instead of a stale, misleading picture from a recycled view.

Right now onBindViewHolder only touches imvDhanbarse when getImageUrl() is non-null, non-empty, and ends in .jpg, .jpeg or .png, compared case-insensitively. Otherwise the ImageView is left as it is. RecyclerView reuses holders, so a holder that showed a banner for one position keeps that bitmap when it is bound to a row without a usable URL. A Glide request still in flight from the earlier binding can also land after rebinding. The existing comment even says other URLs "leave the ImageView untouched", and that is exactly the bug.

I want to call Glide.with(mContext).clear(itemHolder.imvDhanbarse) at the start of the image handling, before any of the URL checks. That cancels any pending load for the view and empties it. Then valid URLs load as before, and everything else stays blank. Setting a null drawable in an else branch would not cancel the pending request, and it would need to cover both failed checks. I'll update the comment to say the view is left empty. A test should scroll or rebind a holder from an image row to an empty-URL row and to a .gif-URL row and check that nothing is displayed, while an uppercase .PNG still loads.